The POS screen opened from the business profile offers no way to take a cash sale, take a USSR sale, or see the POS transaction history. Nothing else in the app opens those screens either, so merchants cannot reach them at all. Add three tappable entries to the POS screen that lead to each of them.

The layout behind ActivityUploadkycBinding, used by AddPOSDeviceActivity, binds only four views today: the back layout, the POS image, the no-device text and the device RecyclerView. So the generated binding impl has four entries in sViewsWithIds, and mapBindings is called with a count of 5, covering the root LinearLayout at index 0. I am adding three TextViews to the layout: txtCash, txtUSSR and txtPOSTransactions. The binding has to match that layout. The impl gets ids 5, 6 and 7, the mapBindings count goes to 8, and the three views are passed to the base constructor in the same order as its new parameters. If the count or the order were wrong, the views would be cast to the wrong types or come back null.

In setUpClicks, Cash and USSR open QRCodeEnterAmoutScreen with IS_COMING_FROM set to "Cash" or "Generate USSR". I reuse that screen instead of building a new one. That screen skips isValidate today, so I am adding the check to stop an empty amount from going through. POSAllTransactionActivity opens directly. Tests should tap each entry and check which screen opens, and check that an empty amount is rejected.